The string-resource holder for the People screens uses names that say nothing about what they point to. `l` and `g` stand for the edit and add labels, and `contextTypeA` and `contextTypeB` stand for the event and community context strings. The private binders in the connection info view holder copy the same A/B naming. Readers have to trace each name back to its resource to know what it means. The names should describe their content, and behaviour must not change.

Right now `ConnectionInfoViewHolder` branches on the type of `PersonConnectionContext`. For `EventContext` it calls `bindContextTypeA`, which formats `PeopleRes.contextTypeA` with the formatted date and the event name plus a time-zone suffix. For `CommunityContext` it calls `bindContextTypeB`, which does the same with the community name. When the date or the context is null, the context view is hidden. The A/B names hide the fact that each binder belongs to one specific context type, even though the underlying resources are `people_context_event` and `people_context_community`. I'm renaming the fields to `eventContext` and `communityContext`, and `l`/`g` to `edit`/`add`. The private binders become `bindEventContext` and `bindCommunityContext` so they match the sealed subtypes.

This is a pure rename. The string IDs, the format arguments and the null-check hiding path all stay as they are. Because the `PeopleRes` fields are public statics, every reference has to move together. `ProfileInfoViewHolder` reads `l` and `g` for its edit and add labels, and I'll update that. I still need to search the project for any other users of the old names. A compile check covers most of this. An existing binding test that checks the event and community text, and the hidden state when the date is null, should keep passing unchanged.